ActivityViewModel and FragmentViewModel each carry an identical copy of the cleared-scope code: a completable that finishes in onCleared and a protected clearedScope for init subscriptions. Unify it so both share one implementation and the two cannot drift apart, with subclass behaviour unchanged.

Today ActivityViewModel extends ViewModel directly and holds a private CompletableSubject `_cleared`. It exposes a protected `clearedScope` as a ScopeProvider over that subject and completes the subject in onCleared after calling super. FragmentViewModel repeats this word for word. The copies exist only because both classes needed the scope independently. Any fix to one, such as different disposal timing, would have to be made twice. I could have one of them extend the other, but an activity view model has nothing to do with fragment arguments, and the reverse is just as wrong. So a small shared base that extends ViewModel and owns only the cleared scope is the cleaner seam.

ActivityViewModel then extends that base. It drops its own subject, scope, onCleared override and the imports for ViewModel, ScopeProvider and CompletableSubject. It keeps the activityResult and intent PublishSubjects as they are. FragmentViewModel gets the same treatment. `clearedScope` keeps its name and stays protected, so subclasses that use it probably compile unchanged. Anything overriding onCleared must still call super. A test should pin down two things. First, a subscription bound to clearedScope keeps receiving until onCleared runs. Second, after onCleared it is disposed, for both view model types.